The click and callback handlers for the map drawing screen set view visibility with bare integers: 8 stands for hidden-and-collapsed and 0 for visible. Comments next to some calls explain what those numbers mean. Several branches also copy `MapDrawingFragment.DEFAULT_VALUE` into a local variable that is never read. This makes the handlers harder to read and review. I want each visibility call to say what it means, with the explanatory comments and dead locals gone. The screen should behave exactly as it does today: the same panels and buttons show and hide at the same moments.

Today the action listener switches on `action`. Case 0 routes to the user's location. Case 1 hides panelOptions, panelModes and panelHint, then shows infoCard if routePoints holds at least one line. Based on the last line, it either shows buttonDraw and requests a road line through FinishTrackingHandler, or shows buttonContinue and hides buttonDraw. The default case disables the view and starts saving the session. All of this is done with setVisibility(8) and setVisibility(0). Every branch also opens by copying `MapDrawingFragment.DEFAULT_VALUE` into a local (`i`, `defaultValue`, `DEFAULT_VALUE`) that nothing reads. These locals do nothing, so I can delete them without any side effect.

I'm replacing 8 with `View.GONE` and 0 with `View.VISIBLE`, not `View.INVISIBLE`. GONE is the constant whose value is 8, and it collapses the view's space, which is how the layout behaves now. Picking INVISIBLE would quietly change the layout. This class already imports `View` because it implements `View.OnClickListener`, so no new import is needed here. The comment "8 is View.GONE" becomes redundant, so I trim it and keep the part that says why the panels are hidden. The same cleanup applies to the dialog listener. That includes the `getVisibility() == 0` comparison on panelPlayback and a needless cast of `this.fragment`. In FinishTrackingHandler, GpsResetHandler and TrackingToggleHandler I add an `android.view.View` import. The fragment's "0 is View.VISIBLE" comment and the layoutBackDraw call need the same treatment. Other literal visibility calls may exist in files I haven't touched yet, so those still need a look.

Nothing changes at runtime, because the constants have the same values. Any check should confirm that case 1 still leaves the panels hidden when routePoints is null or empty. It should also confirm that only the last line decides between Draw and Continue, and that the default branch still disables the view before saving.